The scene and report movie builders each pull support clips and frame actions from the shared build context through their own per-scene accessors. Some of those accessors go by different names in different builders for clips placed in the same slot. The menu scene should use the same shared clip lookups as the other scenes, so the accessors stay consistent and easier to maintain.

Right now the menu scene places two clips in its first frame, getMenuClip under strings[20] and getMainClip under strings[0]. It takes the actions for frame 2 and for the last frame from frames 1 and 2 of getMenuTemplate. The intro and report builders use a similar pattern, but their accessor names differ: getMainClip in the intro, getStageClip and getControllerClip in the reports. Those builders are being moved to shared names, getExtraClip and getSharedClip. I want the menu scene to follow the same split. getMenuClip becomes getExtraClip, getMainClip becomes getSharedClip, and the two-frame action source becomes getConfigClip.

The instance names passed to placeMovieClip stay the same, and so do the frame indices and the placement order. Only the context source changes. The context class probably needs to expose getExtraClip, getSharedClip and getConfigClip, and the old menu accessors should then be removed or checked for other callers. A test should build the menu scene and check three things: the clips placed under strings[20] and strings[0] are the context's extra and shared clips; frame 2 carries the actions from frame 1 of the config clip; and the final frame carries the actions from frame 2 of the config clip.